The launched-apps list from the data service shows the same chat app more than once when usage stats span several days. Each daily bucket with a nonzero launch count becomes its own entry. Each app should appear once, with a launch count that is the total across all its buckets and a last-used time that is the latest one seen, so callers get one accurate entry per app.

Right now the service walks usageStatsList against appList. For every match it reads the hidden mLaunchCount field, and if the count is above zero it builds a new ChatAppBean. Stats arrive in daily buckets, so a package used on two days produces two beans, each holding only that day's count and time. The existing comment even says so. The fix is to look in usageApps for an entry with the same package name before creating one. If one exists and the count is positive, I add the count to it and keep the larger of the two getLastTimeUsed values. Otherwise I fall through to the existing creation path. A linear scan of usageApps is fine because the list is small, and it avoids changing the list type or adding a map. Buckets with a zero count still add nothing. The comment needs updating to describe the merge.

The test should register WhatsApp in two buckets a day apart, with counts 4 and 2. It should then check that WhatsApp appears exactly once with a count of 6 and the newer timestamp. It should also check that the zero-count Telegram entry and the unlisted notes app stay out.